The paywall UI state factory no longer compiles. The product view mapper's input type and the paywall UI state class have been renamed and their fields changed elsewhere in the app. The factory needs to build against the current shapes so that paywall screens render products, legal text and discount expiry exactly as they do today.

DefaultPaywallUiStateFactory builds each ProductViewUiData by calling iapProductViewDataToProductViewUiStateMapper.map with a ProductViewUiStateInput. That input's fields are iapProductViewData, paywallLegalType, isSelected and showPremiumPolicy. The factory then assembles the screen state from the three products plus termsAndConditions and discountDateOfExpiry. The mapper's input type now lives as IapProductViewDataToProductViewUiStateMapperInput and uses productViewData, isProductSelected and isHighlighted. The screen state now takes galmeZaTermsAndConditionsUiState and discountValidThruDate. So both call sites break.

I'll import the new input type under an alias, ProductViewUiStateInput, so the construction call stays readable and the type name at the call site does not change. Then I'll map each field across: product, legalType, the selection check product == selectedProduct, and true for the old showPremiumPolicy slot, now named isHighlighted. I should confirm in the mapper that isHighlighted really means what showPremiumPolicy meant, because a semantic mismatch would compile silently. The meaning of the galmeZa prefix is unclear, but that is what the state class expects. A test should check that the selected product is flagged, and that the terms and expiry date land in the right fields.